The loader that reads the bundled geography asset turns its JSON into the place list through an unclearly named helper, so it is hard to see how regions become places. I want the geography's regions (countries, then provinces and cities under a country code) to come out as places that know their country. A province such as Guizhou should carry code CN-GZ, parent CN, and show "中国 · 贵州" as its label and "中国" as its subtitle.

Today the third loader variant parses the asset and hands the object to p0.g_2.B, and the reader work goes through v4.y_2.e and v4.k_2.b. Those names say nothing. I'll put the conversion on Place as a static method that takes the geography object. The other variants and the rest of Place don't need it. In the same pass I'll switch the loader to kotlin.io readText and closeFinally. Its success path, error path and fallbacks stay as they are.

The method reads the "regions" array in two passes. The first pass maps each country-level region's countryCode to its name, so province and city order in the file doesn't matter. The second pass builds each Place. Its code is the part of the id after the first colon; an id with no colon keeps the whole id, because indexOf gives -1. A country gets an empty parent code and its own name as country name. Every other region uses its countryCode as parent and the looked-up name, or "" if no country matches. The province and city name fields are filled by level. Latitude and longitude stay nullable. I still need to check the constructor's argument order against these values. A Robolectric test should load the real asset through the loader and pin province:CN-GZ to code CN-GZ, parent CN, label "中国 · 贵州", subtitle "中国". It should also assert that it matches places.get(0), which is probably its country.